The network helpers used by the publisher screens are being gathered into one class, and its connectivity check now has a different name. The User model's Facebook token accessor is also renamed. The promo-sending screen still calls the old names, so it no longer fits the rest of the code. Sharing through Twitter, Facebook, email or SMS, and channel tracking, must still run only when the device is online. The Facebook share must still pass along the signed-in user's token. Nothing the user sees should change.

Today PromoSendActivity guards every outgoing action with NetworkUtils.isNetworkAvailable(this). That covers shareOnTwitter, shareOnFacebook, shareByEmail, shareBySms and trackChannel. The Facebook path also reads the user's token through getFacebookToken() and puts it in the "fbToken" extra of the intent to FacebookMainActivity. The new NetworkUtils in garteto.resources offers isConnected(Context). Its comment says it returns true when the active network is connected, and false when there is no network or no context. The old method name is the mismatch. The User accessor is probably now getFbToken(), so the other call fails for the same reason. I should confirm that getter on the User model before relying on it.

I could keep a thin isNetworkAvailable wrapper that delegates to the new method. I would rather use one name everywhere, because MoreClickListener and InstallClickListener switch to isConnected as well. A leftover alias would only keep two names alive for the same check. So each guard becomes NetworkUtils.isConnected(this), and the Facebook extra reads getFbToken(). The intent contents, the URLs and the structure of each branch stay exactly as they are.

Some edge cases matter. The context passed in is the activity itself, so the null-context branch should not trigger here. I still need to check whether the old helper tested the same thing, meaning the active network being connected rather than merely present. If it did not, the offline branch may now fire in slightly different situations. That would probably be acceptable, but I should note it. I also need to check that this file's NetworkUtils import resolves to the garteto.resources class, and look for any other callers of the old name or the old token getter in files I am not touching yet.

A test should pin down two things. With connectivity off, each of the five methods must take its not-connected path and must not build or fire its intent or tracking request. With connectivity on, the share intents must be built as before. The Facebook intent's "fbToken" extra must equal the token held by SessionManager's current user.